TranslateCache.getTranslation does not build against the greenDAO library. Its query calls have short, unclear names that are not part of greenDAO's public API, and QueryBuilder and Query are never imported. The lookup should keep its behaviour: find the translation stored for a message id and return its content.

Right now getTranslation gets a builder from dao.N(), filters with qb.v(...Mid.a(messageId)), builds with qb.d(), and lists the results through query.d().e(). It then returns the content of the first row when the list is not empty. None of these names are greenDAO methods, and the file has no imports for QueryBuilder or Query, so it probably fails to compile. I'll add the two org.greenrobot.greendao.query imports and use queryBuilder, where, Mid.eq, build, forCurrentThread and list. The other caches (NoUserCacheStore, UserMsgConfigCache, NewchatTopMessageDao) get the same kind of translation.

I'll keep list() and taking the first element rather than switching to unique(). The other caches show that a unique query throws DaoException when duplicate rows exist, and this lookup should stay tolerant of more than one row per mid. The synchronized method and its try block stay as they are. A test should check that a stored row returns its content, and that two rows with the same mid still return content without throwing.